The LifeCycleMonitor callbacks are being renamed to onResume, onPause, onStop and onDestroy, but the subscribe list's implementation still uses the onHost* names. It needs to match so the list's image loading still pauses, resumes and stops with its host screen.

Inside SubscribeListFragment, probably in a nested helper class going by the indentation, there is a LifeCycleMonitor implementation. Its onHostResume, onHostPause and onHostStop forward to imageDisplayer's resume, pause and stop, each guarded by a null check, and onHostDestroy is empty. All four carry @Override. Once the interface uses the new names, these no longer override anything, so the build fails and the host's lifecycle never reaches the displayer. I'll rename the four methods and keep their bodies as they are, the null guards included. I could keep the old names as forwarding defaults on the interface instead, but that leaves two names for the same callback, so renaming at every implementer is cleaner.

SubscriptionFeedFragment has the same block and needs the same rename. Other implementers and callers of the interface also need a look. The new names match Fragment's own lifecycle methods. That is fine in a nested class, but it would clash if the implementing class were itself a Fragment, so I'll confirm which class holds them. A test should drive the host through resume, pause and stop and check that imageDisplayer gets each call, and that nothing breaks when imageDisplayer is null.